The status observer callbacks and the user-info field have misleading names. The soul jam balance lives in `maxCount` and arrives through `onTimestampChanged`. Money comes through `onUserIdChanged`, the unread chat count through `onLevelChanged`, and unread mail through `onStateChanged`. Readers are easily misled. Give them names that say what they carry.

Right now the soul jam shop fragment shows its balance from `UserDataManager`'s `userInfo.maxCount`, both in `onResume` and in the callback named `onTimestampChanged`. Its other empty `StatusObserver` overrides are named `onLevelChanged`, `onUserIdChanged` and `onStateChanged`. Going by the manager, the setter that fires the "timestamp" callback really updates the soul jam count. The "user id" setter updates `money`. The "level" notifier carries the unread chat count, and the "state" callback is fed `depth`, which serves as unread mail. I am renaming the interface methods, the field and the manager methods to match. This is a rename, not a wrapper or alias kept beside the old names, so the stale names cannot linger.

The interface changes, so every implementer must follow or the build fails. That covers this fragment, the inventory fragment, `TotalInfoFragment`, `MainMenuFragment` and `BottomMoneyListener`. Every caller also has to move, including the use-response callback and the cash shop buy checks that read the field. Parameter names inside these overrides can stay as they are. Behaviour does not change. A test should confirm that `setSoulJams` notifies observers only when the value differs, and that the shop displays `soulJams` on resume.